The MoviesListViewModel declares its observable state (favorites, error) with an unclear type name, h0_2, imported from androidx.lifecycle. This should read as ordinary MutableLiveData so the view-model is understandable and consistent with the other view-models being cleaned up alongside it.

Right now MoviesListViewModel imports androidx.lifecycle.h0_2 and uses it for its two public fields, favorites holding a ListItem and error holding a String. Each is built with new h0_2<>(). The name tells a reader nothing. From how it is used, with a type parameter, a no-argument constructor and living in androidx.lifecycle, it is probably meant to be MutableLiveData. The same pattern turns up across the other view-models in com.megaflix.ui.viewmodels, so I'm replacing it everywhere at once and not aliasing or wrapping it here.

The field names, types, finality and construction stay the same. Only the import and the declared type change. Before this builds I still need to confirm that callers and consumers that receive these fields, such as MultiTypePosterConsumer, accept MutableLiveData. I also need to check that no remaining reference to h0_2 elsewhere expects the old type. A compile of the whole module is the real check here. A simple test could assert that setting a value on favorites or error is observed, which pins the LiveData behaviour.